OrderItem has a field called "discount" that never holds a discount. When a receipt is loaded, that field is filled from the receipt item's opening quantity. It is then used as the per-set component count, both when set-menu child quantities are scaled and when receipt items are built from them. Anyone reading the code would take it for a price discount and could easily misuse it, for example by feeding a real discount into quantity math. The field and its accessors should be named for what they hold, the opening quantity, and behaviour should stay exactly as it is.

Right now OrderItem keeps a double named discount, exposed through getDiscount and setDiscount and passed positionally in the long constructor. In PosReceiptFragment its only uses treat it as a quantity. When receipt items are read back, the loading code calls item.setDiscount(recItem.getOpeningQuantity()) just before the inventory name and quantity are set, and it does this in two places. When a set-menu child receipt item is built, quantity * orderItem.getDiscount() becomes the scaled quantity and getDiscount() itself goes into the next argument. When a parent line's cost changes, the child's cost becomes subitem.getDiscount() * line.getCost(), or zero if the parent cost is not positive. The comments around these spots already talk about component counts, such as 2 sets with 3 of a component giving 6. So the value really is the per-set opening quantity, and the name is the only wrong part.

The cause is just a misleading name. The arithmetic is correct. I don't want to change any values here, only make the name match what the code already does.

One option is to leave the field alone and add a comment. But the getter and setter names would still say "discount" at every call site, and a second "discount" concept could still get mixed in later. Another option is a new field next to the old one, but then two fields would carry the same data and one could fall out of sync. A straight rename of the field, getter, setter and constructor parameter to openingQuantity is the smallest change that fixes the meaning. It also matches the receipt side, which already calls it getOpeningQuantity.

The rename can't change any behaviour. I need the replacement to be exact at every site: the two load paths, the multiplication and the pass-through argument when the child receipt item is built, and the cost-scaling line with its line.getCost() > 0 guard. The constructor takes several doubles next to each other (quantity, cost, then this one, then portion, returnQuantity), so I keep the position and only rename the parameter. That way existing callers still line up. I still need to search the whole project for other getDiscount or setDiscount calls on OrderItem: adapters, data binding layouts (since OrderItem extends BaseObservable), serializers or mappers that might use the field name as a key. Those have to follow the rename. If anything persists or serializes OrderItem by field name, it needs checking so saved data doesn't stop mapping. I'll also leave any real discount handling elsewhere untouched, DiscountType in particular, which is a separate thing.

There are edge cases to keep as they are. An item whose opening quantity is zero still produces zero child cost and zero quantity. Destroy and Return item types still follow their existing branch after the opening quantity is set.

For tests, I want to fix the current numbers in place: loading a receipt item with opening quantity 3 should give an OrderItem whose getOpeningQuantity returns 3. Building a set child with quantity 2 should give a receipt item quantity of 6 with a per-unit value of 3. Changing a parent cost to 2 should give the child cost 6, quantity 6 and total 6 times its unit price, and a parent cost of 0 should give zeros. If the project compiles and these tests pass, I'll know no call site was missed.